Sorting contact cards by name pinyin crashes when a card has an empty or missing pinyin. The comparator reads the first character without checking for this. Such cards should sort cleanly, ahead of cards whose pinyin starts with a letter, and should not break the whole list.

Today compareByName calls getName_pinyin().toUpperCase().charAt(0) on both cards, in both the greater-than and the less-than checks. A null pinyin throws a NullPointerException. An empty string throws StringIndexOutOfBoundsException from charAt(0). Either one aborts the sort. I want one small helper that takes the pinyin string and returns its uppercased first character. For null or empty input it returns '\0'. That value is lower than any letter, so those cards fall to the front. Both first-letter comparisons will go through this helper, so the rule lives in one place and is not repeated four times.

One case needs care. When both cards map to '\0', control reaches the else branch, which compares the first name character's pinyin letter by letter. That branch probably still dereferences the pinyin and needs a look. Tests should cover a null pinyin against "Li", an empty pinyin against "Li" (the empty one sorts first), and two names with different initials, which must keep their current order.